MarketActivity's app-loading icon and its fragment navigation call methods by unclear one- and two-letter names such as a and b. These names don't match the documented Picasso and support FragmentManager/FragmentTransaction API. The calls should use the library's named methods so the screen builds against the declared dependencies and stays readable. Loading, adding, replacing, back-stacking and popping screens should behave as they do now.

Right now the loading view builds a Picasso RequestCreator and applies a CornerRadiusTransform through a method called a. The fragment helper calls a or b with (R.id.mainLayout, fragment, tag) depending on addFragment, calls a(tag) when addToBackStack is set, and finishes with b(). The else branch calls a(tag, 0) on the support FragmentManager. The names are ambiguous, and the same name stands for different operations depending on arity. I read them by their argument shapes and by which branch they sit in. The three-argument a is add, the three-argument b is replace, the one-string a is addToBackStack, the no-argument b is commit, and the manager's a(tag, 0) is popBackStack with flags 0, which is not inclusive. Picasso's a is transform.

I'm mapping each call one-for-one and not restructuring the method. The surrounding try/catch that swallows exceptions stays as it is, so behavior doesn't shift. The same naming shows up in other activities, such as AdminPopUpActivity, PersonalZonePopUpActivity and AdminPreview, and they need the same treatment for the project to build. A check should confirm three things: addFragment stacks rather than replaces, a tagged entry lands on the back stack, and popping to an existing tag keeps that fragment visible.